On the albums screen, if I switch tabs while the previous tab's albums are still loading, that late answer fills the grid I'm now looking at. The wrong albums then sit under the selected tab. Each tab should show only its own albums, whenever answers arrive.

Both RxBus subscriptions in the fragment react to any answer that arrives. The my-albums listener calls setMyAlbums and the ReceivedAlbumsEvent listener calls setReceivedAlbums, whichever tab is selected at the time. Both seem to draw into the one grid. So a request started for one tab but answered after the user has moved to the other one overwrites what the selected tab shows. I can't cancel the request in flight through the bus. Tagging each request is more plumbing than this needs. The simplest fix is to check the tab_layout's selectedTabPosition when an answer arrives and drop it if it belongs to the other tab. Going by where each answer has to be dropped, position 0 is probably received albums and position 1 my albums. I should confirm that against the tab setup.

hideProgress2 still runs before the check, so a dropped answer also clears the spinner. That may hide the progress for the selected tab's own request, which is still loading. I want to look at that. When the view is null, the check doesn't match and the old behaviour holds, still inside the try. A test should switch tabs before the first answer lands and assert that the grid keeps the selected tab's albums.